Several page classes pass bare integers such as 0 and 8 as the visibility argument when they set up toolbar buttons. The intent is hard to read and easy to get wrong. These calls should use the named Android visibility constants, and on-screen behaviour must not change.

In SensorListPage.setBtnStyle, the back and settings buttons go through AppUtil.updateButtonImage with a literal 0 as the visibility. The edit button, after a comment line, already passes View.GONE. The mix is confusing. Someone reading 0 has to know that it equals View.VISIBLE, and 8 in PairingPage means View.GONE. The same habit shows up in PairingPage, IpcamSetting and DateTimePage, the last two through setButtonState. Switching to View.VISIBLE and View.GONE keeps the values exactly as they are, so the buttons behave the same and the meaning becomes plain.

I am not adding a wrapper or an enum. The argument is already an Android visibility int, and the edit-button call already shows the project's own way of writing it. View is already used in this file, so nothing new needs importing. Other call sites probably still pass raw 0, 4 or 8 and need a search. Nothing changes at runtime, so a test would only confirm that the back and settings buttons stay visible and the edit button stays gone.